Our Robolectric tests wait for main-looper work in two ways. Pay-related tests call the pay test kit's settle helper, and others call a separate drain helper. Many pay test classes also run that settle in an @After hook. The aim is one shared way to let the main thread settle, so the tests behave the same and read the same everywhere.

Right now the WeChat pay-entry test and its siblings (PayHandlerTest, VipOpenActivityTest, ExchangeVipActivityTest, the popup tests, AdControllerTest) each define an @After that calls VipPayKit.settle(). They also call it in the middle of tests, after starting an activity or pressing a dialog button. The more-function and ad-setting activity tests do the same job through drainMain(). Settling the main looper has nothing to do with payments, so it belongs with awaitMain in the shared app helpers and not in VipPayKit. I'll route every caller through one settleMain() and retire drainMain.

I'm dropping the per-class @After settle in the pay tests. My assumption is that teardown settling is now handled centrally, probably by StandInBackend or the runner, but I still need to check that before relying on it. Tests without that rule, like AGShareGetVipActivityTest and the two drain users, keep their own @After, renamed to settle. Unused org.junit.After imports go too. Every mid-test settle has to stay in place, because assertions such as the cancelled pay leaving VipManager.isVip() false depend on queued work having run.